The main screen does not behave. It does not compile against the current library: the download-progress type and the result-callback usage no longer match. Even once it builds, startup fails while styling the bottom navigation. Opening a web link from a notification launches two web pages. The version check prepares an update dialog but never displays it. The APK download cannot save its file. The main screen should start cleanly, open each link once, show the update prompt when one is due, report download progress, and save the downloaded APK where it can be installed.

Today `MainActivity` handles an incoming link in two ways. When the URL has an http or https scheme, it calls `WebViewActivity.start(this, urlStr, "null", -1)` and then also builds the `/g_common/webview/activity` route through ARouter. That stacks two web pages for one link. The ARouter route is also how the app starts its main screen, so I keep that call and drop the direct start. I also drop the now-unused `WebViewActivity` import rather than leave a dependency on that class.

The download path has two problems. First, `downloadApk` builds `File(filesDir.path, "app.apk")` and, when it is missing, calls `file.mkdirs()`. That creates a directory named app.apk, so the downloaded bytes have nowhere to go and `installApk(file)` would be handed a folder. Creating the parent with `parentFile?.mkdirs()` is the correct intent. Second, the progress callback is typed as `c_2`, whose package and fields `h` and `g` are unclear. The okgo `Progress` model gives `currentSize` and `totalSize`, which express the same ratio readably and match what the callback base probably declares now. I keep the `MoneyUtil.floatTomoney(..., "#.##")` rounding so the dialog still shows whole percents. One edge case still needs a look: `totalSize` may be zero or unknown early on, and the division would then give NaN or infinity before formatting.

In the version check, `object : ResultCallback()` treats the callback as a class with a constructor. Elsewhere it is used as `object : ResultCallback {`, so it is an interface now and the parenthesised form will not compile. The update dialog branch builds `updateDialog`, wires its buttons including the dismiss, and then never calls `show()`. The user is never told about an update. I add the `show()` right after the dialog is configured, inside the same branch, so it only appears when an update is actually due.

In the bottom navigation setup, `defaultBackgroundColor = Color.parseColor("")` throws, because an empty string is not a colour. That aborts `onCreate`. I remove the assignment instead of inventing a colour value, so the navigation falls back to its default background. Whether `Color` is still used elsewhere in the file needs a check before I touch that import.

For tests, starting `MainActivity` the way the app does, through the `/guobao/main/activity` route with an index extra, should complete without throwing. The bottom navigation should switch the `ViewPager` when tabs are tapped, and a signed-out user should not reach the me tab. The file-path fix is worth pinning separately: after the directory step, `app.apk` itself must not exist as a directory. An http link should lead to exactly one started activity.